The home video feed has no test for its chat button, which opens a conversation from a post. The app forbids chat between people of the same sex: it shows the toast "同性之间,禁止交流~" and opens nothing. With a woman it should open ChatActivity addressed to her IM id (the "imId" extra, her tengxuncode). Nothing guards this rule today, so a regression could quietly let same-sex users chat or send the chat screen to the wrong account. I want a Robolectric test in HomeVideoFragmentTest that covers both outcomes from a single feed.

HomeVideoFragmentTest already checks that tapping a row opens PersonalDetailsActivityCSSJ with the right "userid" and "isSelfOrOther" extras. The other button on each row, iv_chat, has no coverage. Its behaviour depends on the signed-in user's sex compared with the poster's, and it sends an IM id into ChatActivity. I want one test that covers both branches of that check.

The setup signs in a man (sex = 1) and adds two posters, a woman (sex 2) and a man (sex 1), each with one Dynamic. After mainPage() I find the HomeVideoFragment's recy_viewFans list and wait until it holds more than one item. My assertions assume that row 0 is the man's post and row 1 is hers, so the feed probably lists newer dynamics first. I need to confirm that ordering against the backend's feed. If it is wrong, the test fails in a confusing way, not a silent one. For the same-sex tap I assert the latest toast text and also that nextStartedActivity is null. Without the null check, a build that shows the toast but still opens the chat would pass. For the other tap I assert that the started component is ChatActivity and that "imId" equals her tengxuncode.

I use the shared helpers click and row in place of tapRow because the tap has to land on the chat icon inside the row, not on the row itself. The new imports are ChatActivity, click, row, assertNull and ShadowToast. The code under test stays unchanged. This is only a test. The HomeRecommendFragment and VoiceChatFragment tests are gaining similar toast and dialog checks elsewhere, so I follow the same style.